Two Border-panel controls in the template collage editor misbehave. After choosing Margin and dragging the slider, the photos should sit inside an even border on all four sides. Today the saved picture does not reliably show that border on every edge, and cell centres do not line up with the photos they should hold. In a freestyle collage, tapping a colour swatch in the Border panel should outline the photos in that colour. Today it often does nothing. Both are visible right away in what users save and share, so both need fixing and covering with tests.

In CollageOperationView, setMargin turns the slider value into a pixel inset (margin times the smaller canvas side, over 400) and only sets equal margins on the collage view's layout params. It measures from canvasWidth() and canvasHeight() and never changes the params' width or height. So the child is shifted by the inset but is not made smaller, and the cells are not rescaled to fit the area that is left. On the right and bottom the photos can run into the border, so the border is not equal on all four sides. setPuzzle also skips setMargin entirely when marginLayout is 0, so there is no known starting size to scale from.

My fix bases the inset on CollageConfig.width and height, the size the puzzle is built at. I'll keep a record of the size the cells currently span, reset it in setPuzzle, and always call setMargin there. When the margin changes, I scale the collage view's width and height by the new inner size over the recorded one. Then I store the new size and set the params' width and height to the inner box as well as the margins. Scaling relative to the last size, rather than re-laying the puzzle out from scratch, keeps any swaps or edits the user has already made. The guard for a null puzzle or a zero recorded size covers setMargin being called before any layout exists.

The swatch bug is a mismatch between caller and callee. setFramerColor expects a colour value and searches BrushColorAdapter.colors for its index. The swatch strip probably hands over a position instead, so the search rarely matches. I'll make it take the position directly, store it as framerColorPos, and read the colour from the array. Position 0 means "none". Every caller of setFramerColor still needs a look to confirm it passes a position.

I also have to look at StickerCanvasView. Its transform panel starts out visible, so on an empty sticker layer it probably catches touches meant for the views underneath. I'll hide it until a sticker is added.

For the tests, I'll split the helper that builds the gallery intent from the one that opens it. The freestyle test can then add the isDiyKey extra. I'll also pull the Border slider drag into its own helper so the existing border test and the new margin test share it.

The margin test opens the Border panel, chooses Margin, drags the slider, and shares. On AppUtils.shareBitmap it should check two things:
- the pixels just inside each of the four edges are white;
- the centre of each cell, offset by the collage view's leftMargin and scaled from view width to bitmap width, lands on red in one cell and blue in another.

The freestyle test taps the swatch at position 3 and checks that BrushColorAdapter.colors[3] appears on the canvas.

In the existing swap-then-ratio test, I'll do the swap before opening the ratio panel. The drag then happens on the bare canvas with no secondary menu open, and the ratio change still comes afterwards, which is the order the test's name describes.